The user center screen has several bugs. Coming back to the screen, for example from the photo picker, refetches the profile and wipes any edits that are not yet saved. The unsaved-changes check can crash if it runs before the profile has loaded. Tapping the WeChat row still starts a bind request when WeChat is not installed. The certification row never blocks a user who is already under review. The WeChat id is cleared even when unbinding fails. A cancelled photo pick is counted as a change. I want each of these to behave correctly.

Right now onResume calls mygetData every time, and that overwrites the fields through shoData. So if the user edits the nickname, goes off to pick a photo and comes back, the edits are gone. The obvious fix is to refetch only when nothing is unsaved, and isFinish already answers that question. The catch is that isFinish calls oldNike.equals first, and oldNike stays null until the first profile response. The first onResume would hit that before any data arrives. So isFinish has to treat a null oldNike as "no field edits yet" and return photoChange. That way a photo picked before load still counts, and onResume on a fresh screen fetches normally. I'll also update the doc comments on isFinish and mygetData to describe the new behaviour.

photoChange is set to true after upTouxiang whatever path holds. A cancelled or empty pick then marks the screen dirty, and that would now also stop the refetch in onResume. I'll set it only when path is not empty, using TextUtils.isEmpty.

On the WeChat row, checkAppInstall returns nothing and only shows the toast, so the SendAuth request goes out even when WeChat is missing. I could change checkAppInstall to return a boolean, but it may be used elsewhere and still needs a look. So I'll check again inline with AppInstallUtil.isInstall2(this, "com.tencent.mm") and break out of the switch case when it fails. In unbindingWeChat's success callback, mywxUnionId is cleared before the status code is looked at. A failed unbind would then make the next tap try to bind again while the account is still bound. I'll move the clearing inside the statusCode == 200 branch, next to the "未绑定" text update.

The certification guard reads checkState == 2 && checkState == 1, which can never be true, so the row always opens IdCerificationActivity. I'll reduce it to checkState == 1, which I take to be the pending state. State 2 then opens the page as before. Whether that is intended for state 2 still needs checking against what the backend returns.

Tests should cover these cases:
- onResume fetches when no profile has loaded and no photo is picked.
- onResume skips the fetch after a field edit or a real photo pick.
- isFinish does not throw with null old values.
- An empty path leaves photoChange false.
- With WeChat absent, no auth request is sent.
- A non-200 unbind keeps mywxUnionId.
- checkState 1 blocks navigation.